Two things are never kept between sessions today. The service list is fetched fresh every time, so nothing is there to show before the network answers. The video-call signature is not kept either, so a call needs a fresh server round trip each time. Both should be stored in the app's preferences so they can be reused. The signature must be stored per signed-in user, so that one user never gets another user's signature.

AppSetting already caches the topic list under the "ListTopic" key in the default SharedPreferences. The getter returns an empty string when nothing has been saved. I will follow that pattern for the service list: a setter and a getter on a "ServiceListTopic" key, with "" as the default, so callers can treat the service list the same way they treat the topic list. The video-call signature is different because it belongs to a user. I append the user id to the key, as the offline chat cursors in SharedPreferencesUtils do with their user id. The signature getter returns null rather than "". That lets the caller tell "never fetched" apart from a stored empty value and decide whether to request one.

LoginViewSteam will call the signature setter after a successful reply from /api/payservice/get_video_live_sig. The callers that read the signature will fall back to that request when the getter returns null. I keep commit() to match the rest of the class. Tests should check three things. First, the defaults are "" and null. Second, a value saved for one user id comes back only for that id. Third, saving again replaces the earlier value.